The "show every N days" rule in the URL selector uses a rough day count, treating every month as 30 days and every year as 365. Because of this, a URL can come up on the wrong calendar day near month or year boundaries. Also, calling getAvailableUrls more than once seems to pile up results. The rule should match real calendar dates, and each call should return only the current selection.

Right now daysFromFirstYear maps a date to (year-2015)*365 + month*30 + day. checkStateEveryNDayShow compares indices built this way, so the rule is only correct when every month the span leaves has 30 days. From January 31 the next day is February 1. January 31 indexes to 30+31 = 61 and February 1 to 60+1 = 61, so two different days get the same index. Across a year boundary the 365 term ignores leap years and the month term ignores real month lengths, so "last plus count" lands on the wrong date. I want the index to be a true day count. So I build a UTC Calendar, clear it, set year, month-1 (Calendar months start at zero) and day, and divide the epoch millis by 86400000. With UTC there is no DST shift, so the division is exact and consecutive dates differ by one. A simpler fix would be to tweak the constants, but no fixed per-month constant can be correct. I also update the javadoc examples so they no longer cite the old index values.

Separately, getAvailableUrls calls AvailableUrls, which probably appends to the urls field. If the list is never reset, a second call returns duplicates. I reassign urls to a fresh ArrayList before each run. I should check that the ArrayList import is already there and that nothing else relies on urls accumulating. Tests should cover the rule across Jan 31 to Feb 1, Feb 28 to Mar 1 in leap and non-leap years, and Dec 31 to Jan 1, plus two calls in a row giving the same list.